Gift lock mapping no longer fits the GraphQL schema. A lock's type now arrives as a GiftLockType (Coins, Diamonds, LivePass, Reds, Blockers, Cards, Asset2d, AssetProps, Unknown, Rewards), not as the Kind the mapper switches on, and Kind now has an unknown value. Every lock type the app can show should still turn into its gift. Types with no gift should simply be dropped, so challenge screens don't break.

Today `toGiftLock` switches on a Kind and builds the gift item for each case. `BET_LOCK` maps to null, and the result is wrapped in a `GiftLock` whose quantity falls back to 1. The generated Kind now also carries `UNKNOWN__`, so that exhaustive `when` needs a branch for it. Since there is nothing to show, it returns null like `BET_LOCK`. The lock's `type` field is a `GiftLockType` now, so I need a bridge to Kind. I'm adding it as a private `kind` property on the GraphQL lock, which lets the existing switch run on it. Rewriting every branch to match on `GiftLockType` directly would also work. But it means touching each item-building branch for no behavioural gain, so I'd rather keep the mapper as it is.

The bridge pairs Coins with GOLD, Diamonds with DIAMOND, LivePass with NITRO, Reds with RED_BOOST, Blockers with BLOCKER, Cards with ON_CARD, Asset2d with ON_ASSET_2D_CATALOG_ITEM and AssetProps with ON_ASSET_AVATAR. Everything else, meaning Unknown, Rewards and any future schema value, falls to `else` and becomes `UNKNOWN__`, and so null. Callers such as the challenge mapper use `mapNotNull`, so those locks just disappear. A test should check each mapped type yields the expected item, and that Unknown and Rewards yield null. It should also check that a missing quantity still reads 1.